Spending from a member's stored balance is approved by the app itself, which compares the typed SMS code with one it keeps locally. The server that sent the code should judge it instead, so the app must pass the typed code along with the spend.

Right now the spend method on this service interface takes member, payment symbol, amounts and a note, with no SMS code. So the server never sees what the cashier typed. SpendActivity keeps verificitionCode and does the check itself. I want the server to do the check. To get there, the typed code has to travel with the spend, which means adding a String code parameter to spend here. The comment should say it is the SMS code when part of the amount is paid from the balance, and "" otherwise.

Passing an empty string rather than null matters. SpendReq URL-encodes every value, so a null code would throw NullPointerException in its constructor. SpendReq, NetReqServiceAgent and SpendActivity all need the extra argument. SpendActivity then only checks that the code has six characters and shows the server's refusal. The test should read the code from the fake server and expect "验证码错误" to come back asynchronously for a wrong code.